When a newly uploaded avatar can't be set because the follow-up request to update the profile fails, the error dialog shows the wrong message. It comes from the upload request rather than the failing one. The user should see the failing request's own message, such as the no-internet text.

In AvatarUploadCallback, the failure path dismisses the progress dialog. It checks that the fragment's activity is still alive and the fragment isn't detached, then calls DialogHelper.showDialog with fragment.avatarUploader.getTag(). That callback probably also handles the step that sets the uploaded picture on the account. If so, a failure there shows whatever the uploader's tag holds, which is the earlier request's message, not this one's. The fix is to take the tag from fragment.avatarRequest, the request that actually failed. I still need to check that avatarRequest is the field tied to the updateAvatar call and that it carries its error tag when the callback fires.

The test in PersonalCenterTest should cover this after a successful upload. Point AppConfig's baseUrl at an unreachable local port and call account.updateAvatar with the stored file id. Then wait until the dialog texts contain the no_internet string, which proves the setting request's own message reaches the user.